The home screen of the coupon app crashes or misbehaves in several places. It can crash when a coupon finishes after the bubble timer view is gone, when hotspot data has not loaded, or when an ad has no click-through URL. The near-expiry notification fires while days still remain, not on the final day. The ad "skip in N" countdown shows wrong numbers when an ad runs longer than a minute. If the ad image fails to load, the skip countdown never starts. A web ad can open its dialog more than once. All of these should behave correctly.

I start with the near-expiry alarm. The coupon display code calls triggerAlarmIfDue whenever alarmTriggered is false. The comment says only that method sets the flag and nothing clears it, so the notification fires once per fragment instance, but at the first chance, whatever remainingDays is. A coupon with several days left can use up its one warning early. Adding remainingDays == 0 to the same condition keeps the once-per-instance rule and moves the warning to the last day. triggerAlarmIfDue still gets the minute and hour and decides the rest, so I leave it alone.

Next are the crashes. When a coupon finishes, the code writes WAIT or FINISH into bubbleTimerView. That view can be null, probably after the layout is torn down or before the bubble is inflated, and then setText throws. I guard each setText. I turn the else into an else-if so the FINISH text is simply skipped when the view is missing. loadActiveCoupons must still run in the autostart branch, because the reload does not depend on the view. In the hotspot check, sll_data.getPrivacyType() is called without a null test. A null sll_data now just fails the PUBLIC test and takes the non-public path. openUrl calls url.length() on whatever the ad data holds, so a null URL gets the same treatment as a too-short one.

The skip countdown has a real arithmetic bug. onTick stores (millisUntilFinished / 1000) % 60 in elapsedSeconds. That is a clock-style seconds field, not remaining time. With 90 s left it yields 30, so elapsedSeconds - skipAtSeconds shows a wrong number and wraps at each minute. Short ads hid this. Using the whole remaining seconds fixes it, and I reword the comment so it no longer mentions modulo 60. The 29,400 ms example stays true.

The ad dialog needs two fixes. For image ads, the Glide listener's onException returns false and does nothing else. Nothing visible here starts skipTimer on that path, so a failed image load leaves the user with no countdown. The success path probably starts it, and that is worth a check. Starting the timer in onException matches that path. For web ads, onPageFinished both shows the dialog and starts the timer. A WebView can call it several times for one ad, through redirects or sub-loads, and each call stacks another dialog from ad_dialog_builder and restarts the countdown.

I make it a one-shot with a final one-element boolean array captured by the WebViewClient. A plain local cannot be changed from the anonymous class. A field would leak across ads. Doing the work in onPageStarted instead would show the dialog before anything has rendered. Putting the flag in front of the existing body is the smallest change that keeps the current timing.

Tests should check these points. No alarm fires while remainingDays > 0, and exactly one fires at zero. The skip label reads remaining minus skipAtSeconds for durations over 60 s, such as 90 s left giving 70 with skipAtSeconds 20. Calling onPageFinished twice yields one dialog and one timer start. A failed image load still starts the timer. A null sll_data, a null URL and a null bubbleTimerView do not throw, and the autostart path still reloads coupons.